The live-prepare screen still reads beauty filter levels and checks beauty support through the old shared-core helpers, BeautyPrefs and BeautySupport. The rest of the live-prepare code now uses the app's own API and filter modules. This screen should move to those modules as well, so that all prepare screens agree on saved levels and support checks and the old dependency can be dropped.

Right now LivePrepareActivity pulls its saved beauty levels from BeautyPrefs.getRatios(settings) in applyBeautyRatios(). It then divides each of the first three entries by 100 to get the grind, whiten and ruddy ratios. When the audio-only checkbox is toggled, it asks BeautySupport.isSupported to decide whether the beauty checkbox is hidden or gone. Both helpers live in the shared core package, while the neighbouring prepare activity is moving to the app.api classes, including LiveBeauty and the existing LiveApiClient. I point this screen at BeautyConfig.loadLevels and LiveBeauty.isBeautyEnabled. That keeps the two screens on one source of truth. The other option is leaving a mixed dependency that will break once the shared core is removed.

The thing to confirm is that loadLevels returns at least three values, in the same order and on the same 0–100 scale, because the division by 100 and the indexes stay unchanged. I also need to check that isBeautyEnabled means the same as isSupported, or the checkbox could show on devices without support. A test should pin down that stored levels map to the expected filter ratios, and that the checkbox is GONE when beauty is disabled.